In the product-compare test, the step that taps the "$890" and "$1,090" price entries in the similar-products panel searches the panel fragment's own view tree. It does not confirm that those prices are actually shown in the panel's dialog window. The test should tap only what the user can see in that panel. When a price is missing, it should fail with a message listing what is shown.

Right now the helper `tap` takes the panel fragment's `requireView()` root. It walks `find(root, text)` to the matching view, climbs parents until it reaches a clickable one, and performs the click. Nothing checks that the text is visible. A view inside the root can match even if the user could not see it. The only failure message is "nothing to tap shows", which says nothing about what was on screen. The panel is a dialog, so what the user sees lives in its `dialog.window`. `AucProgram.shownTexts` already accepts a window, and the compare assertions further down use it the same way.

I'll change `tap` to take the panel's `Window`. First it checks that the text is in `AucProgram.shownTexts(window)`, and on failure it reports the full shown list. Then it searches from `window.decorView` and keeps the existing climb-to-clickable and performClick check. The call site gets the window from `panel()!!.dialog!!.window!!`. That assumes the panel fragment is shown as a dialog at this point, which it probably is after the compare button opens it. Both price taps use this one window. The store pages test moves toward `shownTexts` in the same spirit. What this test pins down is that both prices are visibly shown in the panel window and can be tapped before the compare button is pressed again.